Adding a device to the network view can produce duplicates. After I delete one device and add a new one, the new device often gets the same name and IP address as a device that is still there, and its figure lands on top of an existing figure instead of in the gap left behind. Pasted devices keep names and addresses that clash with devices already in the project. Every new device should get a name and address that no other device uses, and a free spot on the grid, so the project stays valid without manual fixes.

Right now `AddNewDeviceAction.doIt` builds the name and address from a count. It takes the size of `getInProjectDeviceList()` plus one as `number`, names the device `<type>_<number>` and gives it `192.168.0.<number+1>`. `NetworkProject.addNewDevice` places the figure the same way, at grid slot `getLinkedDeviceFigures().size()`. A count only works while nothing has been deleted. Add two devices, delete the first, and the count points at the survivor: the new device copies its name and IP, and its figure sits on the survivor's slot while the freed slot stays empty.

I want to search for free values instead of counting. `NetworkProject` gets a helper that collects every name and address in the network model. It picks the first `<type>_<n>` from 1 and the first `192.168.0.<n>` from 2 that are not already used. The action calls it in place of its own arithmetic. `addNewDevice` walks the grid slots until one does not intersect any `DeviceFigure`'s display box. Putting the helper in `NetworkProject` rather than inside the action lets `PasteDeviceFigureAction` use it too, because a pasted project device has the same clash. Names and addresses are searched separately, so a gap in one does not force a gap in the other. I should still check whether `getDevices()` includes the device being named, and how it treats non-project devices.

While I am in the action, I am dropping `setDeviceType` and the "null means ask" branch. It served only the test, and it left `fDeviceType` stale between runs, which is why `doIt` had to reset it to null. Now `prepareAction` always shows the type dialog, and the test answers it. The test's `answer` helper needs to set the input value and cancel a pending timer. The re-do path inserts `fFigure`'s constraint again. `insertBusConnectionLine` should skip adding a bus line when the constraint already brought one back. Otherwise the figure gets two lines.

The test should add two Logo devices, delete the first through the delete action, and then add another. The new device must match the deleted one's name, IP and `displayBox()`. It must also get a tree node, and undo must remove that node. A grid check that every device's name and address are distinct would guard pasting as well.